The user center fragment is hard to read and review. Parameters carry meaningless names such as z, str, i and i2, so the meaning of flags like the SVIP fallback or the local-file head flag lives only in comments. Visibility and colour are passed as bare numbers (8, -1), and comments exist only to explain them. I want the fragment to read clearly, with descriptive parameter names and named framework constants in place of magic numbers. Behaviour must not change at all, including the quirks already documented. The interface's head-image parameter name should match what the flag actually means.

Today the fragment works, but its parameters have no meaning on their own. showSvipLogo takes a boolean z, and the only way to learn that it picks the failure fallback (the bundled svip_flag drawable versus hiding the label) is a comment. onActivityResult uses i, i2 and intent, and its request-code check reads "i == 30". showUserHead(boolean, String) uses z and str, where the boolean chooses between DisplayImageOptions.createSimple() and CommonUtils.createImageOptions with the default head. The image-loader callbacks, showScore, showSignFlag, showUserName and modifyUserHeadFail all take a generic str.

The magic numbers are setVisibility(8) in three places and setTextColor(-1) in showSignFlag. Each has or needs a comment to say it means View.GONE or opaque white. I'll switch to View.GONE and Color.WHITE. That needs an android.graphics.Color import, while View is already used elsewhere in the file. The explanatory comments can then go or shrink. The guessView comment keeps its real content: the view stays hidden whatever flag onIsShowGuessYouLike gets.

For names I'll pick what each value actually does rather than what a caller might assume. The svip flag becomes fallbackToFlag. The head flag becomes localFile, because it selects simple options with no default placeholder, which fits a local file. The UserInfoView interface currently calls that parameter show, which is misleading, so I'll rename it to localFile there too to keep the declaration and implementation aligned. The listener callbacks take imageUri, the parameter name the image-loader listener convention uses. onActivityResult gets requestCode, resultCode and data, matching the framework. The showUserHead(Bitmap) local z becomes round. onIsShowGuessYouLike and showMyWelfareRedDot get show, even though the former ignores it. Renaming doesn't change that, and I'm deliberately not changing behaviour here.

I considered also replacing 30 with a named constant and the Toast duration 1 with a named constant. I'll leave both for now. The meaning of request code 30 belongs to whoever starts that activity, and inventing a name here could drift from the caller. Keeping this purely a rename is easiest to review. The same goes for the endsWith matching in showSignFlag and the "http" prefix check in showSvipLogo. Both are documented oddities, and I'll keep them exactly as they are.

Parameter names in Java aren't part of the method signature, so renaming the interface parameter can't break implementers or callers. Any other UserInfoView implementations should still get a look so their names stay consistent. Anonymous inner classes capture fallbackToFlag as a final local, as z was before, so the closure semantics are unchanged. View.GONE equals 8 and Color.WHITE equals -1 as ints, so the compiled values are identical.

A test should confirm behaviour is preserved. onIsShowGuessYouLike(true) still leaves guessView GONE. A failed svip load with fallbackToFlag false hides svipLabel, and with true it shows the flag drawable. showSignFlag with a non-matching label sets white text and clears the compound drawables. onActivityResult with request code 30 still calls showSignDialog after forwarding to handleSignActivityResult. showScore with null or empty clears the text, and otherwise it joins the label and value with the full-width colon.